The snackbar helper in the widget package does not fit the rest of the project. Its nullability and string-resource annotations come from a package whose names (j0_2, w0_2) say nothing, and it reads resources from a `res.R` class instead of the app's own `com.talritix.assistant.R`. The helper's public signatures should use the standard AndroidX annotations, so IDE and lint checks work and callers can see the contracts. It should also use the app's own resource class, like the neighbouring fragment and activities being moved the same way. The helper's behaviour should not change.

Right now `SnackbarHelper` wraps a Material `Snackbar`. Its private constructor makes the snackbar, finds the message view through `R.id.snackbar_text` and sets the text colour to white. The static factories `makeFromResource`, `makeFromResourceCustom`, `makeFromText` and `makeFromTextCustom`, plus `setActionResource`, mark their parameters with `@j0_2` and `@w0_2`. From how they are used, these probably mean non-null and string resource, but the names are unclear, and lint does not know them. `R` comes from `res.R`. That does not match the app's package, and other classes such as `TipsFragment` and `DriverCurrentTaskActivity` are moving to `com.talritix.assistant.R` as well.

I am swapping the annotations one for one: `@j0_2` becomes `androidx.annotation.NonNull` and `@w0_2` becomes `StringRes`. These are the annotations the other files now import, so the contracts are the same across the codebase. I am not adding new null checks. The goal is to keep runtime behaviour the same, and `Snackbar.make` already has its own expectations. The `type` argument is accepted and still ignored by the constructor. I am keeping that as it is, because changing it would go beyond this cleanup.

Moving the import to `com.talritix.assistant.R` means every resource reference has to resolve there. `R.id.snackbar_text` is a Material library id. In a non-namespaced build it probably merges into the app's `R`, but I should confirm that. The white colour now comes from `R.color.white` instead of the framework's `android.R.color.white`. This only works if the app defines a `white` colour, and it has to be a true white, or the message text will look different. I need to check the colour resources before I rely on it.

A test should build a snackbar through `makeFromText` and `makeFromResource` on a real view. It should check that the message `TextView` ends up white and that the resource-based factory resolves its string when the helper is made, as the javadoc says. A compile check across callers such as `TipsFragment` also matters, since they hand the helper `findViewById(R.id.content)` results and message text through the renamed annotations.